The inline video player's control methods go by several names across the app for the same action. Pause, resume, exit fullscreen, refresh the control bar's screen mode, tear down: each has different names in different screens, and some callers use cryptic one- or two-letter names. The news column list still calls the older names. It should use the same playback, fullscreen, screen-mode and teardown calls as the other players, with no change in behaviour. Pausing, resuming, leaving fullscreen, rotating and destroying the fragment should act exactly as they do now.

This fragment drives `AliyunVodPlayerView` instances from several places. The tab-selection event handler pauses the adapter's player when the event is `selected`. Otherwise it resumes the player, but only when `fragmentIndex` equals the event's `count`. The home-tab switch handler resumes the player when `tabIndex` matches `intIntVO.second`, and stops or releases the video otherwise. The back/fullscreen path calls `exitFullScreen()` on `currentVideoView` and on the adapter's player, then sets `skipConfigChange`. The orientation handler sets the screen mode, mirrors it into the control view, refreshes the view through `updateScreenView()`, and enables gestures only in landscape. Teardown hides the player view and calls `onDestroy()` before clearing `currentVideoView`.

The trouble is the vocabulary, not the logic. Other screens reach the same operations through `pausePlay`, `destroyPlayer`, `refreshScreenMode`, and opaque names like `a()`, `b()` and `j1()`. The player API is being brought to one naming scheme: `startPlayback`, `pausePlayback`, `restartPlayback`, `isPlayingState`, `refreshControlScreenMode`, `release`, and `exitFullScreenIfNeeded`. This file has to follow so it keeps compiling and matches its siblings. Other callers probably still need a look for the same renames.

I am mapping each call one-to-one rather than adding wrappers in the fragment or keeping the old names as aliases. Aliases would keep both vocabularies alive, and the goal is a single set of names. The `start`/`pause` calls go to `startPlayback`/`pausePlayback`. `updateScreenView` becomes `refreshControlScreenMode`. `onDestroy` on the player becomes `release`. The name `onDestroy` also looked like a lifecycle callback, which was misleading on a view. The surrounding calls stay as they are: `setScreenMode`, `getmControlView().setScreenModeStatus`, `setOpenGesture` and `bringToFront`.

Fullscreen exit needs the most care. Four of the call sites exit unconditionally on whichever player is non-null. The last one exits only when `getmCurrentScreenMode() == AliyunScreenMode.Full`. I am switching all of them to `exitFullScreenIfNeeded(true)`. The name suggests it already tolerates a player that is not in fullscreen, which fits the unguarded sites. I still need to confirm in the player what the `true` argument selects, and that it does not skip work the old `exitFullScreen` did, such as restoring orientation. Whatever the player does, `skipConfigChange` is set exactly as before, and the explicit `Full` check on the last branch stays. That branch's behaviour cannot widen.

Edge cases follow from the existing guards. Null checks on `newsAdapter`, `subAdapter` and `getPlayerView()` are unchanged. The tab-switch paths, though, call `getPlayerView().startPlayback()` without a null check, just as they called `start()` before. I am not changing that here. In teardown, `release` must still run after the player view is hidden and before `currentVideoView` is nulled, so no released player stays referenced.

A test should pin down six things. A selected tab event pauses the player. An unselected event resumes it only on the matching index. A home-tab switch resumes only when the indices match, and otherwise stops the news adapter or releases the sub adapter. Back from fullscreen leaves both the current and adapter players out of fullscreen with `skipConfigChange` set. Rotation leaves the control bar's screen mode matching portrait or landscape, with gestures enabled only in landscape. Finally, destroying the fragment releases the current video view exactly once and clears it.